The application list fragment would no longer build against the rest of the app if left on the old names. The launcher entry model, its type enum, several entry fields and the logging helper are being renamed across the project. This fragment still uses the old names. Its lifecycle overrides and activity lookups also use unclear single-letter method names instead of the standard fragment callbacks. The fragment should use the current model, logger and standard fragment API, and behave exactly as before. Users should see the same candidate list, the same letter sections and the same pre-checked apps.

Today this fragment holds three lists of the old entry type: items, candidates and selectedItems. It overrides lifecycle methods with unclear single-letter names. I() cancels the load task and then calls super. a(inflater, …) inflates apps_fragment. a(view, …) calls bindViews. b(bundle) sets up the fragment and creates the load task. It reaches the host activity through q() and calls d(true) during creation. The background scan fills LicenseChecker.pendingEntries, builds candidates from entries that are not excluded and not already allowed, and marks each candidate checked when its trimmed key matches an allowed entry.

The cause is not a behaviour bug. The model class, the logger and the fragment base API this file depends on are moving on. The sibling fragments for folders, all apps and the app list are being moved to the same names at the same time. Until this file follows, it references a type, fields and methods that will no longer line up. So the work is mostly mechanical: every entry reference takes the new item type, and Logger becomes FileLogger. The lifecycle overrides get the standard names onDestroy, onCreateView, onViewCreated and onCreate. q() becomes getActivity(), and d(true) becomes setRetainInstance(true), which is how I read that call.

The field mapping deserves more care than the type rename:
- checked becomes pending, both where bindViews feeds setItemChecked and where the scan sets and clears the flag.
- The type comparison moves to an itemType field compared against a separate ItemType enum.
- appInfo becomes intent as the "has real app info" test.
- launchInfo becomes activityName in the null guard.
- key becomes label in the trimmed equality that decides pre-checking.

These are the names the updated model exposes. Whether label carries the same identity the old key did, and whether a non-null intent matches the old non-null appInfo condition, probably holds but still needs a look in the model class. Otherwise the pre-checked set or the candidate filter could shift quietly.

I am keeping the structure unchanged instead of refactoring the shared section and adapter logic into the base fragment, even though the near-duplicate sibling fragments invite it. This step is a rename across several files, and folding in a refactor would make any behaviour change hard to spot. The adapter is still built once and handed the lists that SectionBuilderTask refills in place. The cancel(true) in onDestroy still runs before super. The null check on getActivity() before runOnUiThread stays as it is.

A few edge cases carry over unchanged and must still work after the rename:
- NameComparator still casts its arguments to the entry type, so anything else in the list fails the cast.
- The header entry is still built with the (true, startChar) constructor, so the new class needs that constructor.
- The Settings and Bluetooth overrides still force pending to false when their BT flags are set.
- Packages without a launcher activity still get an entry with an empty activity name.

Beyond this file, the adapter constructor must accept the activity from getActivity(). AllowedAppSettingsActivity.allowedApps and LicenseChecker.pendingEntries need the new element type. The base fragment must expose the standard callbacks for the overrides to bind. Tests should pin down three things. Sorted names such as Alarm, Apps and Bank produce headers at positions 0 and 3. A candidate whose trimmed label matches an allowed entry comes back pending, unless it is Settings or Bluetooth with the matching flag set. Folder entries and entries without an intent stay out of candidates, and the allowed ones land in selectedItems.